The shared resources class exposes its localized text bundle and a boolean as one-letter fields, `t` and `a`. Callers across the dialogs, menus and panels cannot tell what they are. These fields should have descriptive names so the UI code reads clearly and is easier to maintain.

In this dialog the constructor builds the OK and Cancel buttons with `Resources.t.getString(...)`. `actionPerformed` copies `Resources.a` into a local before it checks which button fired. The other dialogs, menus and panels read `t` as well: LWSFrameRateDialog, SetBVHKeyframeNumDialog, OutputSettingDialog, DopeSheetPanel, ControlPanel and BuildingResearchMenu. The names say nothing. `t` is the text resource bundle, and `a` is some boolean whose meaning is unclear. I am renaming them to `textBundle` and `flag` rather than adding aliases next to the old fields. Two names for one thing would leave readers unsure which to use.

The rename only works if every reference changes in the same step, because any missed caller will fail to compile. I still need to search the whole project for `Resources.t` and `Resources.a` beyond the files I have already covered. Behaviour should not change: the same bundle lookups and the same boolean branch. The real check is a clean build. Opening a couple of dialogs and seeing their button labels resolve would confirm the bundle is still reached.